The parameter name `commArgs` in `runTemplateCommand` in ExecuteCmd is unclear and does not match the file's other naming. I want it to read as the command arguments it carries, like the cleanup already under way elsewhere in the code. Behaviour must not change.

`runTemplateCommand` takes `cmdFileName` and a second parameter called `commArgs`. It passes both straight to `buildCommandLine` with `false`, logs the resulting line, and substitutes it into a template string from `resourceManager`. The name `commArgs` is ambiguous next to `cmdFileName`, since "comm" could mean communication or command. Renaming it to `cmdArgs` makes the two parameters read as a pair. This is part of a wider naming tidy-up alongside `folloderPath` becoming `folderPath` in Win32Library and `out`/`o` becoming `value`/`key` in Credentials.

The change is purely local. It is a parameter, so callers pass arguments by position and need no edits. The only use inside the method is the `buildCommandLine` call, so that one reference changes along with the signature. I am deliberately leaving the `strings[...]` lookups, the logging and the `replaceAll` with `Matcher.quoteReplacement` untouched. No new test is needed. Existing tests that run a template command should still pass, because the command line is built exactly as before.